The screen helper in com.syridex.file is still called ScreenUtils2. That trailing "2" suggests an older or alternate version exists, but none does, and anyone looking for the screen utility has to know the odd name. We want it renamed to ScreenUtils. Every caller should refer to it by that name: dialogs, dubbing screens, the products page, phonics views, KeepButton and application startup. Behaviour must not change; dialog offsets and sizes in particular must stay exactly where they are.

DialogUtils places several top-gravity dialogs using ScreenUtils2.dpToPx. One offsets lp.y by 30 dp from the top edge and two offset it by 10 dp. It imports the class from com.syridex.file. The helper holds screenWidth, screenHeight and sizeRatio, and BaseApplication initialises it through ScreenUtils2.init(). The "2" carries no meaning, so I'm renaming the class itself to ScreenUtils. I'm not adding a new class or keeping a deprecated ScreenUtils2 shim that delegates to it. The shim would let callers keep the stale name indefinitely, and all callers live in this project, so a clean rename is cheaper.

In this file that means swapping the import and the three dpToPx calls. The arguments (30, 10, 10), the layout, the gravity and the setAttributes ordering stay exactly as they are. The same mechanical swap is needed in DubbingActivity, DubbingDetailActivity, ProductsActivity, PhonicsView, KeepButton and BaseApplication. PhonicsView also uses dpToPx in field initialisers, so those need the same swap. Other files probably reference the old name too, so I'll search the whole tree for ScreenUtils2. That search should also cover non-Java places such as proguard rules or reflection strings, which the compiler won't flag. A com.syridex.file.ScreenUtils must not already exist, or the rename would clash. For testing, a compile is the main check. A quick check that dpToPx returns the same pixel value as before, and that the dialogs still sit at the same offset, pins down that nothing beyond the name moved.